The dialog's dismiss listener in the chat-with-customer screen uses cryptic names, like m.p.c.j_2.e, m.p.c.j_2.c and the dialog type g.b.k.u. Nobody can tell what those checks do or what kind of dialog it is. The code should refer to the standard Kotlin and AndroidX names so it is readable. The button's behaviour should stay the same.

Today onClick takes the listener's fragment and null-checks it with m.p.c.j_2.e under the label "this$0". It reads deleteDialog into a local typed as g.b.k.u, asserts that local non-null with m.p.c.j_2.c, and dismisses it. The comment already says deleteDialog must exist when the button fires. The trouble is only readability. The helper and type names are unclear, so a reader has to guess that these are parameter and value null checks and that the dialog is an AppCompat dialog.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and androidx.appcompat.app.AppCompatDialog. These are probably the same checks and type under readable names, so behaviour should not change. Any renaming pass should do the same in the sibling listeners and observers that use these helpers. I still need to confirm that deleteDialog's declared type in ChatWithCustomerFragment can be assigned to AppCompatDialog. A test should pin that clicking with a live deleteDialog dismisses it, and that a null deleteDialog still fails fast rather than being silently skipped.